In the action spinner's font options, the bold, italic, strikeout and underline tri-state checkboxes do not reliably reflect the current format. When a style is defined, its true or false value should appear as checked or unchecked. It should never be left in a stale "undefined" look from an earlier format, so the panel shows what will actually be applied.

The update code already drives these boxes through setState when a font flag is undefined. It uses state 2 for boldBox, italicBox, strikeoutBox and underlineBox when format.isUndefined returns true for indices 2 through 5. When the flag is defined, though, it calls setSelected with the boolean. That probably goes through the plain checkbox path and never resets the tri-state value, so a box that was set to 2 earlier can stay in the undefined state even when the format now says bold or not bold. Mixing the two APIs is the cause.

I'll make the defined branch use setState too, mapping true to 1 and false to 0. Then all three states go through one path. I still need to check that the tri-state box's setState treats 0 and 1 as unchecked and checked, and that nothing else reads the boxes through isSelected in a way that now differs. A test should load a format where these flags are undefined, then one where they are defined, and confirm each box ends in state 0 or 1 and not 2.